The list-item binding classes (category, stock, commodity, alert, notification) are written against members with unclear short names: a `d_2` type for the included-layouts field, a `b.l.e_2` component type, and methods `r`, `h`, `o`, `u` and `v`. They should use the standard androidx data binding API names so they are readable and match the library's documented contract. Their behaviour, slot counts and view mappings must stay exactly as they are.

Each binding class, `CategoryItemBinding` here, holds a null `includes` field and a `viewIds` table. Its first constructor builds the view array through `ViewDataBinding.r(...)`; for this class that is 6 slots. It overrides `h()` to clear `dirtyFlags` and `o()` to report whether `dirtyFlags` is nonzero. `markDirty` sets the flag to 1 and calls `u()`. The second constructor calls `v(view)` after clearing the root's tag. These calls line up one to one with the androidx `ViewDataBinding` methods: `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. The field type matches `ViewDataBinding.IncludedLayouts`, and the component type matches `DataBindingComponent`.

I am renaming these to the real API rather than adding local wrapper methods that forward to the short names. Wrappers would keep two vocabularies alive. The overrides also have to carry the library's names so the framework actually calls them. All five item bindings change in the same way, and only the names change. The slot counts (6, 9, 8, 9, 11), the cast order in the second constructors and the dirty-flag logic stay untouched. The base binding classes probably take the component type in their constructors too, so their signatures still need a look, along with any code that calls these constructors.

A test should pin the behaviour across the rename. A freshly constructed binding reports `hasPendingBindings()` as true, because `markDirty` sets the flag to 1. After `executeBindings()` it reports false. Inflating through the first constructor should still map each view id to its registered slot.